The house-listing screens use inconsistent names for their bound view fields. The special page detail activity mixes Hungarian prefixes (mAppBarLayout), layout-type prefixes (llLocationFilter, iv_header) and raw resource-id spellings (tv_house_filter_location, house_list_blank). This makes the screen harder to read and to keep in line with sibling screens that are getting the same cleanup. Each bound view should have a plain, descriptive camelCase name that says what it is for, such as the header image or the location filter's icon and text. Behaviour, layouts and click handling must stay the same.

The binding class for the special page detail activity looks up each view by resource id in its constructor and assigns it straight to a field on the target activity. For the five filter rows it also keeps the clicked view in a private field, such as locationFilterView or sortFilterView, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears the target reference, nulls every view field on the activity, and then detaches the listeners. The field names on the activity carry a mix of conventions: mAppBarLayout, iv_header, filter_ll, llLocationFilter, iv_house_filter_location, rvHouseList, house_list_blank, dragView, viewstub. None of this is a functional bug. The problem is readability and consistency, since the same kinds of view are spelled differently on neighbouring screens.

The binding assigns to the activity's fields by name, so renaming them on the activity alone will not compile. The constructor and unbind both have to use the new names. I'll rename every field whose name is prefixed or id-shaped. That gives appBarLayout and headerImage, then filterPopupLayout. Each filter row gets a Layout/Icon/Text triple: locationFilter, houseTypeFilter, rentFilter and moreFilter, plus sortLayout and sortText. The remaining ones become recyclerView, blankView, floatButton and viewStub. toolbar is already fine and stays. bltTvExplain stays as it is in this pass; it is bound as a plain View and is separate from the filter rows.

I'm keeping the resource ids exactly as they are, for example R.id.house_filter_location and R.id.rv_house_list. Renaming ids would touch layout XML and every other screen that shares those layouts, and the task is about field names on this class. I also leave the private listener-holder fields and the debouncing listeners alone, so click handling and detaching in unbind behave as before. The description strings passed to findRequiredViewAsType and castView keep their current text, such as "field 'mAppBarLayout'". After the rename they name the old fields, so a missing-view error would quote a name the activity no longer has. That is worth a follow-up look rather than something to rely on.

The edge cases are about keeping the two halves in step. Every field assigned in the constructor must be nulled in unbind, and nothing may be nulled that is never assigned. The safest way is to go down both lists in the same order. The five filter rows that are clickable assign the castView result to the field and also keep the raw view for the listener. I have to rename only the field assignment and not the local view variable or the holder field. I also need to keep the types exactly as they are. sortLayout stays a LinearLayout, blankView stays an uncast View, and floatButton stays a DragFloatActionButton. That way any activity code calling type-specific methods still compiles.

Beyond this file, the activity itself needs its field declarations renamed. Every reference inside it must change too, including onClick's handling, the filter popup code that swaps icons and text colours, adapter setup on the recycler view, and showing the blank view. Those references are probably spread through the activity and need a careful search. The sibling screens get the same treatment on their own binding classes: the map search, the house resource list and the house fragment. Any shared helper that reaches into these fields by name still needs checking.

A test should bind the activity against its real layout and assert that every renamed field is non-null and has the expected type. It should also call unbind and assert that each one is null again, and that a second unbind throws. A click on each filter row should still reach onClick exactly once. Compilation catches most mismatches, but the null-after-unbind check guards against a field that is assigned but forgotten in unbind.